When I open an existing expense from its details and change the "Expense amount" field, then save, the tile still shows the old amount. The expense's displayed planned sum should follow whatever amount was just entered, so the list matches what the user saved.

In the save path of AddOutcomes, when the existing period row matches (the condition that holds when the stored period type s[4] equals mass[1] and either mass[1]==0 or the stored amount equals the entered one, plus the date and day checks), the mass[1]==0 branch writes sm2 on outcomesTab from s[3]. So sm2 is rewritten with the previous value. Meanwhile periodTab's sm is updated from plan.getText(). That means the period holds the new amount, but the tile, which probably reads sm2, keeps the stale one.

The fix is to take sm2 from plan.getText().toString(), the same source the periodTab sm update already uses, so the two stay consistent. The other updates in that branch (ppt, outcomesTab sm from t2) stay as they are. A test should add an expense with no period, edit its plan amount from the details screen, save, and assert that both periodTab.sm and outcomesTab.sm2 hold the new value.